The move-to-folder screen no longer fits the shared app code it sits on. The base activity's dialog helper, the folder cache, the folder model and the move controller have all changed their calls, and the screen still uses the old ones. The reading and search screens are being brought in line with the same shared code. This screen should be updated to match. It should behave exactly as it does now: the same folder loading and filtering, the same confirmation and error dialogs, the same up button and the same folder navigation.

The move screen does a few simple jobs. It loads folders from the cache through AppMail.cache.get. On a hit it keeps only entries whose countPathLevels is at most zero and passes them to onFoldersSuccess. On a miss it enqueues a UOFoldersRequest with a null parent. It then asks for confirmation before moving to the trash, shows errors for WITHOUT_CONNECTION and for anything else, and offers to move into the current folder when no subfolders are left. In onCreate it enables the up button through a call named s(true). That name is unclear, but the intent is to show the home-as-up arrow.

The trouble is that each of these calls uses an older form of shared code. The dialogs go through showDialog, with the named arguments callbackRight, callbackPositive and colorRight. The reading and search screens are moving to showAlertDialog, so the base activity now has showAlertDialog with positiveText, positiveAction and positiveColor. The folder cache read moves to AppMail.cacheDisk.getAsync. On the folder model, the path-level count becomes a getter, getCountPathLevels(). On the controller, selectedFolder becomes a plain assignable property instead of a setSelectedFolder call.

I'll rename each call to its current form and leave the logic alone. I could add small wrappers in this activity so the old names keep working, but that would keep two ways of showing a dialog alive while the other screens are dropping the old one. For the action bar, the standard setDisplayHomeAsUpEnabled(true) says what is meant and replaces the unclear call.

The details I must keep are in the argument mapping. In the trash dialog, the negative label "Cancelar" and its lambda, which tracks mover_lixeira_cancelar, stay positional. "Mover" maps to positiveText. The lambda that calls returnFolderResult and tracks mover_lixeira_ok maps to positiveAction. The colour maps to positiveColor. The empty-folder alert keeps "Voltar" with goBack() as the negative action and takes no colour. The error dialogs pass only a title and a message. In the folder-tap branch the order stays the same: cancelRequests, then enqueue the request for folderTo, then set controller.selectedFolder. The cache filter keeps the same bound, top-level means a count less than or equal to zero, and a null result still falls back to the request with a null parent. I still need to check which thread getAsync calls back on. onFoldersSuccess touches the UI, so a background callback would need a hop to the main thread.

Other code is affected too. ReadActivity now checks MoveActivity.secondRequestCode when it handles a result, so I need to confirm that this constant exists on MoveActivity and that whoever starts the activity uses the same value. Anything else that still reads countPathLevels as a property, or calls showDialog with the old names, probably needs the same treatment.

A test should pin down the following. A cache hit with nested folders passes only the top-level ones to onFoldersSuccess. A null cache result enqueues a folders request with a null parent. The trash dialog's two buttons fire the right metrics events, and only the positive button returns the folder result. After a folder tap, the controller's selected folder equals the tapped folder. The up button is enabled after onCreate.